The settings transfer objects, such as the coupon full-receive setting, call the Thrift runtime through single-letter method names like `a`, `b`, `w`, `F` and `j`. These calls probably do not match the method names of the Thrift library the project builds against, and they make the read, write and compare code hard to follow or check. I want these classes to use the library's standard, readable API for comparison, scheme lookup, struct and field framing, bit sets and i32 values. The wire format and behaviour must stay exactly the same, so existing clients keep interoperating.

In `CouponFullReceiveSettingTO`, the Thrift plumbing goes through methods whose names say nothing. `compareTo` delegates to `TBaseHelper.a`, and `read` and `write` pick a scheme with `iprot.F()`. The tuple scheme uses `oprot.a(optionals, 1)`, `iprot.b(1)` and `iprot.w()`. The standard scheme walks fields with `j`, `l`, `k` and `m`, and reads `schemeField.b` and `schemeField.c`. It writes with a chain of overloaded `oprot.a(...)` calls followed by `d`, `e` and `c`. The structure is the usual Thrift pattern, so the fix is to translate each call to the named method the library exposes. That keeps the class's logic intact rather than restructuring it.

Most of the risk sits in the overloaded `a`. On `TProtocol` it stands for several different operations, and I have to tell them apart by argument type. A `TStruct` argument means `writeStructBegin`, a `TField` means `writeFieldBegin`, an int means `writeI32`, and a BitSet with a width is the tuple protocol's `writeBitSet`. On `TBaseHelper` the two-int form is `compareTo`, and on `TProtocolUtil` the form taking a protocol and a type byte is `skip`. The read `w()` becomes `readI32`, because the field descriptor checks for type code 8, which is I32. The order of the trailing writes matters. After the value comes `writeFieldEnd`, then `writeFieldStop`, then `writeStructEnd`. On the read side, `j` is `readStructBegin`, `l` is `readFieldBegin`, `m` is `readFieldEnd`, and `k` is `readStructEnd`. On `TField`, `b` maps to `type` and `c` maps to `id`.

I am keeping the control flow as it is. In this class, `readStructEnd` and `validate` run inside the loop when the stop field arrives. In the sibling classes, the loop breaks and those calls come after it. Both orders have the same effect, and normalising them is outside this task. The tuple read likewise keeps leaving the struct untouched when bit 0 is clear. The standard read still skips both unknown ids and id 1 with a non-8 type, without touching the set flag.

The same translation applies to the sibling setting classes: `ChainSellOutMgmtSettingTO`, `ChainServiceChargeMgmtSettingTO`, `ChainPrintSortSettingTO` and probably others built the same way. They have to move together, or the build will mix both sets of names. `ChainPrintSortSettingTO` names its tuple read `readTupleBody`, which is unusual. I will only rename the Thrift calls inside it and leave the method name alone. Any remaining callers of the single-letter names elsewhere in the project still need a search.

For edge cases, `TBaseHelper.compareTo` on ints has to keep the same sign convention as before, or sorting of these objects changes. I expect it does, but I will check. `getScheme()` must return the same scheme class key that the `schemes` map is keyed by. If it doesn't, lookups return null and `read` or `write` fails with a NullPointerException, which the existing comment already warns about.

For tests, I want round trips through both a standard protocol, such as binary, and the tuple protocol. One case covers the value set and one covers it unset. In the tuple case, reading into a reused object with the bit clear should keep the earlier value and flag. In the standard case, a payload with an unknown field id, or with id 1 under a non-I32 type, should decode without error and leave `isSetCouponFullReceive` unchanged. A byte-level comparison against output captured before the change would pin the wire format, and a couple of `compareTo` checks would pin the ordering.